MonthlyPlanResolver no longer builds. Its MeRepository and MyActionRepository imports point at old packages. It also reads paymentStatus and pointRefundCampaign through a `value` accessor that the rest of the code has stopped using. It needs to compile again and keep making the same first-time one-month plan decision.

Today resolvePlanType imports account.MeRepository and action.MyActionRepository. It reads meParams.paymentStatus.value and meParams.pointRefundCampaign?.value. Other callers now take MeRepository from domain and MyActionRepository from app.action. They test paymentStatus.paid: MessageList, SearchConditionLoader and BillingProductsLoader all do. BillingProductsLoader reads monthlyProductContentsInfo.category. So I point the imports at domain and app.action and read paid and category. I could add aliases for the old packages or bring back a `value` accessor, but that would leave this one file on a different vocabulary from its neighbours. Matching them is simpler. I also reword the doc comment to say "not paid" instead of "false".

The guards keep their order. Null cached params still yields None. So does a paid status, a plan longer than one month, or a one-month plan that was already selected. pointRefund stays null-safe through ?.category. I still need to check that the later mapping from pointRefund to Eligibility matches on CampaignCategory values, which the existing import suggests. Tests should cover each guard returning None, plus the Normal, Vip and Off50 outcomes for an unpaid first-time one-month choice.